In VisTransactionServiceImpl, several injected collaborators are declared with fully qualified class names inline: the visitor DAO, the visitor-level DAO, the level DAO and the person service. The rest of the class uses imported short names, so these fields read inconsistently and are harder to scan. The wanted outcome is that these types are imported like every other dependency and the fields use simple names. Behaviour, bean wiring and field names stay exactly as they are. This is a readability cleanup being applied across several service implementations.

Right now VisTransactionServiceImpl autowires visVisitorDao, visVisitorLevelDao, visLevelDao and persPersonService. Each declares its type by full package path: com.quanetia.zkbiosecurity.vis.dao for the three DAOs and com.quanetia.zkbiosecurity.pers.service for PersPersonService. The other fields next to them, such as VisTransactionDao, VisPlaceService and BaseLicenseProvider, use short names. Nothing is broken. The inline qualifications are just noise, and they make the dependency list look uneven. Other service implementations have the same pattern, for example inline java.util.Collections and java.util.stream.Collectors, and in ParkChannelServiceImpl the ParkApiChannelItem type. The same cleanup goes into those files too.

The fix is to add imports for VisVisitorDao, VisVisitorLevelDao, VisLevelDao and PersPersonService and shorten the four field types. I keep the field names and @Autowired annotations unchanged, because Spring resolves these by type and any bean-name-sensitive wiring must not shift. I place the new imports in the existing alphabetical order among the com.quanetia imports so the block stays tidy. I could use wildcard imports for the vis.dao package, but the file already uses explicit single-type imports throughout, so I stay with that.

The one thing to check is a name clash. If any of these simple names already refers to a different class in this file, the import would fail to compile or change meaning. No other class with these names is imported here that I can see, but the compiler settles it. There is no runtime behaviour to test. A clean compile and the existing service tests starting the Spring context are enough to confirm the four beans still inject.